The landing screen crashes when no customer is signed in: after a customer logs out, or before one is loaded, resuming or refreshing the landing presenter can hit a null customer. Returning to the landing screen with no customer should behave like guest browsing and not crash.

The resume path takes `newCustomer` from `customerServiceManager.getCustomer()`. When a customer was stored before, it compares `this.customer.getId()` with `newCustomer.getId()`. If the customer logged out in the meantime, `newCustomer` can be null, and that comparison throws. The private `isGuest()` also dereferences `customer` with no check, so any caller that runs while `customer` is null crashes. I want to treat "no customer" as a change of customer and as a guest, not add null guards at every call site. So in the condition, a null `newCustomer` with a non-null previous customer counts as a change and triggers `refreshRestaurantsData()`. `isGuest()` returns true when `customer` is null.

The case where both are null stays as before: only `restaurantServiceManager.isDataChanged()` drives a refresh, as the existing comment says. Other direct uses of `customer` in the class still need a look. Tests should cover resuming after logout, where a refresh happens with no exception, and `isGuest()` being true with a null customer.